Several skill classes pass sounds to `playSound` with an explicit `(SoundEvent)` cast on values such as `TensuraSoundEvents.WIND_BLOW.get()` and `CAST_WIND.get()`. These casts add nothing. They clutter the call sites, and in some files they are the only reason the `SoundEvent` import exists. Other calls in the same code, for example `SoundEvents.RAID_HORN.value()`, already pass the sound without a cast. I want the Windcaller skill and its sibling skills cleaned up so sound calls read uniformly. Which sounds play, and at what volume and pitch, must not change.

In `WindcallerSkill`, three `playSound` calls cast a `TensuraSoundEvents` entry to `SoundEvent` before passing it. One is the held wind-blow sound, played every 8 held ticks at volume 0.7F and pitch 1.0F. The other two play `CAST_WIND`: after the blade is fired (1.0F, 1.1F) and in the cloud-particle branch (1.0F, 0.8F). The cast is the only thing in this file that needs the `net.minecraft.sounds.SoundEvent` import. The same pattern repeats in `UltimateFreyaSkill`, `WorldSerpentCoilSkill`, `UltimateHeimdallSkill`, `VanirBlessingSkill` and probably more.

The cast only has a purpose if `.get()` returns something other than a `SoundEvent`, such as a raw supplier type. I expect the registry entries give back a `SoundEvent`, or a subtype, directly. That would make the cast a no-op that survived from older code. I still need to confirm this by looking at how `TensuraSoundEvents` declares its entries before I drop the casts. If `.get()` returns `Object` or a wildcard, removing the cast breaks compilation. Compilation is the real check here.

I'm not adding a helper method or wrapping the sound calls. Dropping the cast is the smallest change and it matches how `SoundEvents.*.value()` is already used beside these calls. Once no casts are left, the `SoundEvent` import is unused and should go too. Where a file still uses `SoundEvent` elsewhere, for example in a field type, the import has to stay, so I'll check each file rather than delete the import blindly. Volumes, pitches, `TensuraSkill.ABILITY_SOUND` and the tick conditions (`heldTicks % 8 == 0`, `heldTicks == 4`, `heldTicks % 8 == 4`) stay exactly as they are.

There's no behaviour to test beyond the build. The project has to compile with the casts gone. A quick in-game trigger of a Windcaller ability should confirm the wind sounds still play at the same cadence. Passing the compile is what shows the registry entries already carry the correct type.